The location sensor does not build against the project's real libraries. Its imports name short packages that do not match where RxJava 3, the Play services location client and AndroidX core keep these classes. It also calls helpers with unclear names for the permission check and the location request setup. Elsewhere, LocationInfo has moved to `country`, `city` and `region`, and the executors now expose their scheduler as a property. The sensor should compile against all of this without changing behaviour: same permission polling, same request priority and interval, same geocoding throttle, same threading.

Right now the sensor imports `disposables.*`, `rx.Observable`, `rxkotlin.addTo`, `subjects.*` and `gms.*`. None of these is where the libraries actually publish those types. The permission checks go through `a_2.checkSelfPermission`, and the `LocationRequest` is configured with `S1(...)` and `P1(...)` inside an `apply` block. What those unclear names are meant to do is clear from their arguments. `S1` gets `PRIORITY_BALANCED_POWER_ACCURACY`, so it sets the priority. `P1` gets `updateIntervalMillis`, so it sets the interval. `a_2` is called with a context and a permission string, which is the AndroidX `ContextCompat` permission check.

The rest of the codebase is being moved to real package names in the same pass. The activity sensor switches to `io.reactivex.rxjava3` and `com.google.android.gms.location`, and uses the named `ActivityTransition.Builder` setters. The Play services availability helper now calls `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` in place of the `f_2` chain. `GeocoderHelper` builds `LocationInfo` with `country`, `city` and `region`. So this file has to follow in three ways. It needs the real imports. It needs the new `LocationInfo` parameter names in the default value of `locationInfoSubject`. And it needs `workerExecutor.scheduler` and `mainExecutor.scheduler` read as properties, not called as `scheduler()`. That property form probably matches how the executor types now declare it, but I still need to confirm that in the executor classes.

I keep the fix to a one-for-one mapping. It is tempting to also switch to `LocationRequest.Builder` or the newer `Priority` constants, since `LocationRequest()` with setters is the older API. But that would mean a different minimum Play services version and could change behaviour. I just use `setPriority` and `setInterval` on the existing constructor. The same applies to the permission check: `ContextCompat.checkSelfPermission` is a direct replacement, and the comparison against `PackageManager.PERMISSION_GRANTED` stays as it is.

Several things carry over unchanged. The permission poll still ticks with `Observable.interval(1, 30, TimeUnit.SECONDS, ...)`, filters for granted, and takes one, then calls `requestLocationUpdates()`. `requestLocationUpdates` still returns early when Play services are unavailable, and still removes the callback before registering again so repeated calls leave one registration. `requestLastLocation` still ignores a null cached result. The geocoding chain keeps `skip(1)`, `distinctUntilChanged()`, the `throttleFirst` on `Durations.LOCATION_INFO_UPDATE_THRESHOLD_IN_MINUTES`, and its order of `observeOn`, `subscribeOn` and `observeOn`. Only the way the scheduler is accessed changes.

This file calls `PlayServicesUtil.isPlayServicesAvailable(context)`. The helper file now defines a `PlayServicesUtil` object that delegates to the `Context` extension, so that call should resolve. I should check it is the same package this file sees, or add an import if not. The `addTo` extension now comes from `io.reactivex.rxjava3.kotlin`, so the rxkotlin 3 artifact has to be on the classpath. The Gradle dependencies for RxJava 3, RxKotlin 3, AndroidX core and play-services-location probably need a look too.

For tests, the most useful check is that the default `LocationInfo` emitted by `locationInfoSubject` has all three of `country`, `city` and `region` null. Next, with the permission denied, `requestLocationUpdates` should register nothing. With it granted, it should remove the callback and then request updates using balanced-power priority and `updateIntervalMillis`. A test with a fake geocoder would show that a raw location after the first one, past the skip, produces exactly one `LocationInfo` per throttle window on the main scheduler. It should also show that the address fields map to `country`, `city` and `region` in the same way `GeocoderHelper` does.